The schedule card class that draws one schedule entry (its action, HH:MM time, icon, active days, and Edit and Remove buttons) no longer builds. It calls styling helpers, colours, fonts and the text builder on the shared XUI assets module by names that module does not expose. It also declares references to a long list of activity modules the card never uses. The card should build again and look and behave exactly as before, using the assets module's member names the way the other screens that are being updated alongside it do.

At present the card builds its views in one sub: a rounded ColorDrawable panel, a value label showing `_schedule.Action`, a time label built from `_schedule.Hours` and `_schedule.Minutes` with each part zero-padded below 10, an icon label, a days label, and the Edit and Remove buttons. A layout sub then places them. Every styling step goes through `_xuiassets` using mixed-case names: `StyleCaptionLabel`, `ApplyButtonStyle`, `BackColor`, `ColorGray`, `FontSecondary`, `AppTypeface`, `TextBuilder`, `GetViewBottom` and `isIranianMobileNumber`. `_seticon` uses the same colour names in each branch to tint the icon for start, the siren states, the output states, phone numbers, and anything containing "=".

The cause is a naming mismatch. The assets module exposes its members in the lowercase, underscore-prefixed form: `_stylecaptionlabel`, `_applybuttonstyle`, `_backcolor`, `_colorgray`, `_fontsecondary`, `_apptypeface`, `_getviewbottom` and `_isiranianmobilenumber`. Its rich-text builder is `_csbuilder`, not `TextBuilder`. The other classes changing alongside this one are being brought into line the same way. One moves from `_typefacenormal` to `_apptypeface` and from `_colorbold` to `_primarycolor`. Another reads `appTypeface` and is part of the same cleanup. Until the card uses the real names, it will not compile.

I will rename each access in place and leave everything else as it is. That includes the `ba` argument order, the `.getObject()` calls on the typeface wrappers, and the CSBuilder call chains (Typeface, Size, Color, Append, Pop, PopAll). I considered adding compatibility aliases with the old names on the assets module, but that would keep two names for every member and hide the drift again. The other classes are moving to the underscore form, so this one should too. The members are still reached through the `_xuiassets` field, as the rest of the file already does. I am not changing how that field is wired.

Next are the field declarations for `settingsactivity`, `wizardactivity`, `remotecodesactivity`, `ehsscheduleactivity`, `scheduleeditor`, the various `ehs*activity` classes, `upgradeactivity`, `validipactivity` and the rest. Nothing in the card's drawing or icon code reads them. I will drop them and keep `_b4xpages`, `_common`, `_wsservice`, `_xuiassets`, `_xcipher` and `_xuiviewsutils`. Before I do, I still need to search the whole file for any other use of those names. I also need to check whether anything assigns them reflectively, for example in an initializer that fills module fields by name, because that would fail once the fields are gone.

The edge cases are in `_seticon` and the layout. Every branch has to keep its colour. "stop" stays orange and is the only branch with a literal colour. "siren0", "out10" and "out20" use `_colorgray`. The other matched branches use `_backcolor`. The phone-number branch depends on `_isiranianmobilenumber` keeping the same signature and the same `ba` argument. The branch order matters: "siren|"-prefixed values are checked before the number test, and the "=" check comes last. In the layout, the Remove button's top is `_getviewbottom` of the icon label plus 10 dip. The Edit button and the days label take their positions from the Remove button, so the AddView order must stay the same.

For testing, a build of the project should succeed with no unresolved members in this class. A rendered card with hours "7" and minutes "5" should show "07:05" in the secondary font, bold. Icon checks should pass for several action strings: "siren0" gives the gray bullhorn, "start" gives the shield in the back colour, a mobile number gives the phone glyph, and a value containing "=" gives the envelope. Both buttons should show their FontAwesome glyph followed by the Persian caption in the app typeface. The Remove button should sit 10 dip below the icon, with Edit 5 dip to its right.